The rental tests that run as a signed-in user write the logged-in flag, user id and phone into the preferences before the launcher starts. In the real app a user signs in only after the launcher has its token, so the booking sync that runs at start, which needs a session, passes first. Seeding the user that early departs from that real order of events. The tests should sign the user in at the same point the app does. The launcher-to-rental-home navigation repeated across the rental test classes should also live in one place.

Today RentalBookingTest's search, RentalHistoryTest's home and RentalRideExtrasTest's home each open the launcher and wait until Utils.getAccessToken() matches the server's session for Utils.getSessionId(). Each then clicks card_myles and waits for ALL_CITY_LIST to be stored. The signed-in tests write pref_isLoggedIn, USER_ID and USER_PHONE before any of this: RentalRideExtrasTest does it in setup, and the others do it at the top of the test. So the app starts with a logged-in user who has no session yet. That is not how a real sign-in happens, and the sync at start probably behaves differently in that case.

I'll move the navigation into Screens as rentalHome(userId, phone). It waits for the launcher's token, writes the user prefs only when userId is non-null, and only then clicks the rental card and waits for the cities. Guest tests pass null. Because this flow runs in Screens, it gets the server with StandInServer.ensureStarted(). In RentalBookingTest, search(city) delegates to a new search(city, signedInUser), and the signed-in booking test passes "5001". RentalRideExtrasTest also needs USER_FNAME and USER_LNAME. I'll write those after home is returned rather than adding more parameters. Tests should keep checking that a signed-in booking is stored, shows in My Rides and appears in the history, and that the guest flows still reach the sign-in step.